The add-vertex cursor in the slice view does not click where its arrow points. The drawn tip and the cursor's hotspot are out of line, so vertices land slightly off from where the user aims. The drawn tip should sit exactly on the hotspot.

The cursor image is built by snapshotting a Group with a scale transform of SCALE into a CURSOR_SIZE square WritableImage. No viewport is set, so JavaFX crops the snapshot to the node's transformed bounds. If the drawn shapes do not start at the SVG origin (stroke width or path coordinates can cause this), the drawing shifts toward the image's top-left corner. The hotspot is probably given in SVG coordinates measured from that origin, so it ends up beside the tip instead of on it.

Rather than recomputing the hotspot from the group's bounds, I want to fix the captured region. I will set an explicit viewport of (0, 0, CURSOR_SIZE, CURSOR_SIZE) in the transformed space, so the SVG origin maps to pixel (0,0). Anything drawn beyond 24 SVG units is still cut off, as before. A test should build the add-vertex ImageCursor on the FX thread and check that the pixel at its hotspot has non-zero opacity.